On an unclaimed coupon pack card, the spending threshold line ("满…元可用") shows the wrong figure. It is built from the pack's totalAmount, which is the number of coupons, so a pack of three coupons usable over 100 reads "满3元可用". The card should show the real usage threshold of the pack's coupons, so shoppers know how much they must spend.

In CouponsView1, the combined-pack branch fills the price from totalIssueMoney. The threshold text, though, is built from marketModule.totalAmount. That field is a count of coupons, not a money value, so the label ends up with a meaningless minimum spend. The real value sits on each coupon in the pack's couponDenominationList as useThreshold. This branch reads only marketModule fields so far, so I'll format firstCouponBean[0].useThreshold with MoneyUtil.moneyPrice. Taking the first denomination assumes every coupon in a pack shares one threshold. The sample data fits that, but the backend contract probably needs a look. I also need to check that firstCouponBean can't be empty on this path, or indexing it will throw. The single-coupon else branch and the price line stay as they are.

For the test, I'll build a CouponsView1 in a Robolectric FragmentActivity. I'll bind a MarketModuleLisBean parsed from JSON where marketingType is 1 and isReceive is 0. totalAmount is "3", totalIssueMoney is "30", and there are two denominations, each with useThreshold "100". Then I'll assert that the threshold TextView reads "满100元可用". A count of 3 against a threshold of 100 makes the old mix-up impossible to miss.